Card header icons misbehave in a recycling list. When a header loads its label icon from a URL and the view is unbound or rebound to another card before the download finishes, the late bitmap still lands on the header. The view then shows the wrong card's icon, and the bitmap reference is kept when it should not be. Separately, when a card has a label icon but shows no brand, the subtitle and the layout beside the label are placed as if there were no icon, so they overlap it. Each header should show only its own current icon, and the text should always make room for an icon that is present.

In `loadCardHeaderIcon`, a non-empty URL starts an asynchronous load through `ImageProviderApi`. The `onSuccess` callback takes any non-null bitmap: it releases the previous `mNetworkBitmap` and installs the new one. It never checks whether the header still belongs to the card that asked for the icon. On unbind, the reset path clears `mNetworkBitmap` and `mLabelIcon` but not the remembered icon URL. A load that is still in flight therefore finishes into an unbound or rebound view. The header shows a stale icon and holds a reference that nothing will release.

I will make the callback drop results it should not apply. If `mPresenter` is null, or the requested `iconUrl` no longer equals `mLabelIconUrl`, I release the bitmap through `ImageUtils.releaseBitmapReference` and return before touching any state. `iconUrl` must become final so the anonymous callback can capture it. For the comparison to mean anything, the reset path also has to null out `mLabelIconUrl` next to `mLabelIcon`. `mLabelIconUrl` is probably assigned when a load starts, but I still need to confirm where that happens. I compare URLs rather than adding a request token because the URL already identifies what the header currently wants. One edge remains: a rebind to a card with the same URL lets the old load apply. That is harmless, because the bitmap is the same image.

The second problem is the geometry. `onDraw` places the subtitle origin, and the layout params code sets `leftMargin` for the view next to the label. Both add the icon width only when `isShowBrand() && mLabelIcon != null`. With a non-empty URL the icon appears to load whether or not a brand is shown, so without a brand the text is probably placed over the icon. The deciding fact is whether an icon is loaded, so I will drop the `isShowBrand()` term from both places. The empty-URL branch already clears the icon when there is no brand, so `mLabelIcon` by itself reflects what is shown.

Tests should cover these cases. A load that completes after unbind should not set `mLabelIcon` and should release its bitmap. A load superseded by a different URL should be discarded the same way. A matching load should apply normally. A header with an icon and no brand should get a subtitle x origin and a `leftMargin` that include the icon width plus `LABEL_ICON_OFFSET_X`.